When a riding record has a duration of zero, the reported average speed ("perhour") is nonsense: either a huge value (Integer.MAX_VALUE) or 0 by accident of NaN. A zero-length ride should report a speed of 0 consistently, so clients don't display absurd numbers.

Right now the code parses the distance in metres and converts `duration` from milliseconds to hours as `durs`. It then computes `perHour` as `(int) (dis / 1000 / durs)`. When `durs` is zero, the double division does not throw. It yields Infinity for a positive distance, or NaN when the distance is also zero. The int cast then turns these into Integer.MAX_VALUE or 0. The existing comment documents this rather than handling it, so a ride with a nonzero distance and no duration gets a speed in the billions sent as "perhour".

I'll guard the division with `durs > 0`, returning 0 otherwise. Using `> 0` rather than `!= 0` also keeps a negative duration from producing a negative speed. I'll rewrite the comment to match. The calorie formula below also uses speed and time, and it probably deserves a look for the same case. A test should pin down three cases. A zero duration with a positive distance gives "0". A zero duration with zero distance gives "0". 3000 m over 1,800,000 ms still gives "6".